The click handler that opens the draft editor from the invitation list carries clutter: an unused local variable, a redundant Serializable cast with its import, and a comment warning of a click-time cast failure. The editor should still receive the whole draft bean under "mycaogtdataBean", with the code kept clean.

Today the item click listener builds an Intent to NewSendInvitationBActivity. It stores mLists.get(position) in a local mycaogtdataBean that is never used, then fetches the element again and casts it to Serializable before calling putExtra. The comment says the cast fails at click time if the bean is not Serializable. If NotesBean.MycaogtdataBean already implements Serializable, the cast does nothing, and the risk it describes becomes a compile-time check once the cast is gone. I still need to confirm the bean implements Serializable and not Parcelable as well, because that would make the putExtra overload ambiguous.

I am dropping the dead local, the cast and the java.io.Serializable import, and trimming the comment so it only says the bean is passed for the editor to reopen. The same cleanup of redundant casts runs through the other adapters and WebViewInvitationActivity. A test should check that tapping an item still starts NewSendInvitationBActivity with the bean at that position under the "mycaogtdataBean" extra.